In the question-screen test class, the returnResult helper spells out java.util.function.Consumer in full, unlike the imported names around it. It should use a normal import so the test code reads consistently and stays easy to scan, with no change in behaviour.

In QuestionJobsTest, the generic returnResult helper takes a callback that acts on the started activity. That parameter is written as java.util.function.Consumer with the full package name, while every other type in the file comes in through the import block. A companion test, PointsJobsTest, has the same inconsistency with android.view.ViewGroup inside findText, and I'm tidying that in the same pass.

The fix is to import Consumer next to the java.io imports and use the short name in the signature. Nothing else about the method changes: it still calls accept on the started activity, asserts that the activity is finishing, and passes the result code and intent back through receiveResult. I'll check that no other Consumer is already imported, because a clash would force the fully qualified name to stay. No new test is needed, since behaviour is identical. Compiling and running the existing tests is enough to confirm it.